The store's accessors are being renamed to clearer getter-style names, and the custom lesson save/start action still calls the old names for capabilities and the current unit. It has to follow the new store API so it compiles again and keeps starting custom lessons exactly as before.

Right now the save action tracks "custom_lesson_start" with the session index. It then reads store.capabilities() and store.currentUnit(), falls back to noUnitId when there is no current unit, and builds a LessonBuilder with the plan, the unit, the capabilities, that unit id and 8. The store now exposes these as getPaywallState() and getCurrentUnit(), so the old calls no longer resolve. The fix is to switch to the new names and leave everything else alone: the null fallback, the builder arguments and the analytics payload.

I am not adding compatibility shims on the store, because the other callers are being moved over together. These include the call screen, the custom lesson actions, the session handler (which also moves from statusOf to getNodeStatus) and the practice screens (which move from profile()/submitSprint to getProgress()/recordSprintBest). Other unconverted callers probably remain elsewhere and still need a sweep. A test should check that starting a custom lesson passes the store's paywall-state capabilities and the current unit id, and that with no current unit it passes noUnitId.